If a listener reacts to a finished start or stop by requesting another start or stop, that request is silently ignored. The in-flight task field is still set while the listener runs. Such follow-up requests should be accepted, so listeners can safely chain start and stop calls.

In `EngineWrapper`, the `onStartResult` callback sets `engineStatus` and calls `listener.onStart()` or `listener.onStartFailure()`. It clears `startTask` only after that. `onStopResult` does the same with `stopTask`. A listener that calls start again from `onStartFailure` is probably turned away, because the start path appears to run only when `startTask == null`. The stop path checks `if (stopTask == null)`. So a retry or restart issued from inside the callback is dropped. The comment even says the field is cleared last on purpose, but that is the very thing that blocks re-entrant requests.

I'll move the null assignment to the top of each result lambda, before the status update and the listener call, and rewrite the comment to explain why. Deferring the follow-up request to a later turn would also work, but it adds machinery for no gain. The Java `EngineWrapper` has the same pattern with `startOperation` and `stopOperation`, so it needs the same reordering. A test should have a listener call start from `onStartFailure`, and stop from `onStopFailure`, and assert that a new task actually launches.